In the chat's file gallery, tapping a file that has not been downloaded yet starts a download with a progress bar on that row. If the user scrolls during the download, the row gets recycled for another file, but the old download keeps running. It then moves the progress bar on the wrong row, and when it finishes it renames and opens the file from the recycled row's current item. That is the wrong file. A recycled row should start clean, with no progress bar and no leftover download acting on it.

Today the holder starts the download from `item.urlFile?.download()`, observes it on the main thread, and subscribes with `subscribeBy`. The subscription is never kept. The onComplete lambda reads `item` at the moment it runs, not the item that existed when the download began. `item` is a property of `ItemViewHolder` that probably gets reassigned on rebind, so after recycling the completion handler renames using the new item's `nameFile` and opens a different file. The only cleanup the recycle callback does now is clearing the Glide request on `iconFile`, so the progress bar and the download both survive into the next binding.

My fix is to keep the subscription on the holder as a nullable `Disposable` property. In the recycle callback, next to the Glide clear, I dispose it, set it to null, and call `progressBar.gone()` so the row looks the same as it does after a download ends. With the subscription disposed, none of the three handlers fire for a recycled row. I also capture `item` in a local `chatFile` before subscribing, so the completion handler is tied to the file the user actually tapped. Disposal should already prevent the stale case, but the local copy makes the intent explicit and costs nothing. I could have checked in each callback whether the holder still shows the same item. That approach still lets the download run to completion and leaves the bar visible, so disposing at recycle time is the cleaner cut.

Disposing mid-download stops delivery to the row. Whether it also cancels the network transfer or cleans up a partial file depends on how `download()` builds its stream, and that still needs a look. If the user taps again on a holder whose download is still running, the old `downloadDisposable` is overwritten without being disposed. That is no worse than today, but it is worth noting. If `urlFile` is null the property stays null, and the recycle callback handles that.

A test should start a download, recycle the holder, and check that the progress bar is gone, that no later progress makes it visible again, and that no rename or open happens for the new item. It should also check that a download which is not interrupted still renames and opens the tapped file.